The gallery content screen still uses bare numbers in a few places, such as the API level check before choosing the Pictures directory and the request code passed when asking for storage write permission. They should read as named values, like the rest of the gallery code, so readers know what each means.

The save path in this screen picks its photo directory by comparing Build.VERSION.SDK_INT against 8. The comment above it explains why: getExternalStoragePublicDirectory exists only from API 8, and older builds compose the Pictures path by hand. Further down, ActivityCompat.requestPermissions asks for WRITE_EXTERNAL_STORAGE with a literal 2 as its request code. Neither number explains itself. The sibling gallery screen and the texture layout class are getting the same treatment, so this screen should match them.

For the version check I use Build.VERSION_CODES.FROYO. It is the same value, so the comparison and its branches keep their behaviour. For the request code I pass permissionRequestCode. It needs to hold the value that the permission result handler in this activity checks, or granted results will stop matching, so I still need to look at how onRequestPermissionsResult compares the code. A test should pin down that granting the permission still triggers the save and that the directory choice is unchanged.